When the app comes back to the foreground after the user grants storage permission, the "no permission" screen stays up and the normal screen stays hidden. Once the write-storage permission is granted, the normal layout should show and the permission prompt should disappear.

On every resume, NoOperationActivity checks WRITE_EXTERNAL_STORAGE with PermissionChecker.checkSelfPermission. If the result is not PERMISSION_GRANTED, it hides no_operation_layout and shows the permission prompt. The granted path does nothing, so the visibilities are only changed in one direction. Suppose the user lands on the no-permission layout, leaves, grants access (probably through system settings), and comes back. The activity is still in the hidden state from before, and nothing restores it.

The fix is an else branch that sets no_operation_layout to VISIBLE and no_permission_layout to GONE. That makes the layout state follow the current permission on every resume instead of depending on history. I'm not moving the initial visibility into onCreate or the XML, because a resume on an existing activity needs to correct itself too. I'll update the comment so it stops saying the switch only happens when permission is missing. The mIsRequestPermissionsResult reset after the block stays as it is.

A test should deny permission, then grant it and resume, and check which layout is visible. It should also check the reverse order.